The logbook job tests press the filter, chart-switch and PDF buttons by calling performClick on them directly. That call works even on a view that is laid out at zero width or height, which a real user could never tap. A hidden or collapsed button therefore passes the test. The tests should press these buttons the way a finger would, so that an unreachable control makes them fail.

Today the logbook tests call performClick on iv_filter and iv_change from the logbook screen, and on iv_pdf from the cell chart. performClick fires the listener whatever the view's size is. If a layout change collapses one of these icons to 0 px, the test still reaches TransparentLogbookFilterActivity, LogbookCellChartActivity or LogBookPdfDateChooseActivity and reports success, even though the user cannot open any of them. The same gap exists in the record tests' open helper and their delete button. The shared Screens helper is the place to close it. Screens.tap refuses a view whose width or height is 0 by throwing an AssertionError that names the view, and otherwise calls performClick.

I am putting the size check in one shared helper rather than adding width and height asserts before each click. That keeps every call site to one line and means all suites apply the same rule. Each press in this class becomes Screens.tap on the same view, and Screens.follow is left as it is. The check only catches zero dimensions. A view that has size but is GONE, invisible or covered by another view is a separate case the helper does not judge. What the tests should pin down is that every button these jobs press has been laid out with non-zero size by the time it is pressed, so a regression that shrinks one of them fails the job.